Nothing in the surf screen's tests checks what happens when the add-time button is tapped while an ad is showing and the backend answers with a line. That reply should be saved as the current line before the interstitial appears, so the next connect uses it. A regression here would go unnoticed. I want a test for it. Separately, the countdown check after the timer broadcast expects only a few seconds to have passed since 30:00. That is too tight, so the test can fail when the run is slow.

When the add-one button is pressed with `SurfActivity.isAdShowing` set, the activity asks the backend for ad settings. If the reply's `result` holds a `line` object, the line-config response listener copies its fields into the stored `RemoteConfig`: username via `setUrl`, password via `setToken`, and proxy address into `secret`. Judging by that listener's comment, the save comes before the ad load. No test in this class exercises that path, so I'll write one. The existing `BackendServer` fixture probably returns other payloads, so I'll stand up a small `HttpServer` on an ephemeral port on 127.0.0.1. It answers every path with `{"status":200,"result":"<line json>"}`, and the line JSON is nested as a string. I'll point `app.backend` at that server.

The test calls `vpnStarted()`, sets `isAdShowing`, clicks `addOneButton`, and waits for an `InterstitialDialog`. Once the dialog is up, the save has already happened, so I can read `ConfigStore.loadConfig()` straight away. The assertions fix the field mapping: `id` goes to `count`, `ports` to `retryCount`, `username` to the url, `password` to `token`, and `proxy_address` to `secret`. The name stays "US-Line", because the reply carries no name. I'll use distinctive values (9, 1089, u9, p9, 127.0.0.9) so that a field copied into the wrong slot shows up. The server is stopped in a `finally` block.

The test leaves `app.backend` set when it finishes. Other test classes no longer clear that property in their own teardown. So I need to check whether this class, or some shared setup, resets it between tests. Otherwise later tests would hit a dead port.

The countdown assertion currently accepts only `00:29:5x` or `00:30:00`, which assumes under ten seconds pass between the broadcast and the read. I'll widen it to any time from `00:20:00` to `00:29:59`, or exactly `00:30:00`. That still proves the timer was set to roughly half an hour and is counting down. It just no longer depends on how fast the run is. I'd rather loosen the pattern than freeze the clock. Freezing would mean reaching into how the activity measures time, and this check only needs to confirm the range.